The file download screen and the file copy screen are near copies of each other. Both take the camera files picked for a job, list them one row per file with a state line, and show a title counting how many are done out of the total. Only the per-file state text, the "done" test and the title string differ. The copies have already drifted: the copy screen skips its refresh once the activity is destroyed, but the download screen does not. I want both screens to share one implementation of the list and title, so fixes land in both.

Right now FileDownloadActivity and FileCopyActivity each extend BaseActivity and repeat the same code. Each has the same remoteResService, files, adapter and titleText fields and returns activity_file_download from getLayoutId. Each copies remoteResService.tmpDownFileList into files and builds the same ArrayAdapter, whose getView fills tv_download_name and tv_download_state from stateText. Each also has a refresh that counts finished files and formats the title. The differences are small. The download screen counts downStatus == DOWN_STATUS_DONE and uses down_title_progress. The copy screen counts copyStatus == COPY_STATUS_DONE and uses copy_title_progress. The copy screen's refresh also returns early when isActivityDestroyed(), and the download one does not.

I'll move the shared parts into an abstract base activity. It will hold the fields, the layout id, a method that takes the picked files and wires up the list, and the single refresh. Each screen then supplies three things: stateText, a per-file done check, and the title format resource. I'm putting the list setup in a method that each initView calls, not in a fixed initView in the base, because the screens treat the stop button differently. Download wires it to stopAllDownload and finish. Copy hides it and starts copyFiles on a background task. A helper class that each activity owns would also remove the duplication. But the adapter needs stateText, and the screens already reach remoteResService and files directly in their lambdas, so a common superclass fits better with less indirection. The fields stay public so those lambdas keep working unchanged.

The one change in behaviour is deliberate. The shared refresh keeps the isActivityDestroyed() guard, so the download screen gets it too. Its class comment says the queue goes on after the user leaves the screen, so listener callbacks can probably still call refresh after the activity is gone. Skipping the title and adapter update then looks right. I still need to check that FileDownloadActivity's listener callbacks still compile against the inherited refresh, and that stateText stays public, since the base declares it that way.

A test should pin down a few things. The title should read the done count over files.size() with the right string for each screen: download status for one, copy status for the other. Rows should show each screen's own stateText. The copy screen's stop button should stay hidden. Calling refresh after the activity is destroyed, on either screen, should leave the title and adapter untouched.